The code looks up system services with hard-coded string names such as "input_method" and "power". These literals are easy to mistype, and a typo only fails at runtime. The lookups should use the framework's named service constants, so typos are caught at compile time and readers can see which service is meant. Behaviour must not change.

In showSystemSwitcherDialog, ImeShowImpl gets the InputMethodManager by calling getSystemService("input_method") on the service and casting the result. The string works, but it is a magic value. A wrong spelling would compile and then return null, and the next call, getEnabledInputMethodList, would crash. AsrInputImpl does the same thing with "power" when it creates its wake lock. The fix is to pass Context.INPUT_METHOD_SERVICE and Context.POWER_SERVICE. These constants have the same string values, so the service lookups and the rest of the logic stay exactly as they are. ImeShowImpl needs an import of android.content.Context for this. AsrInputImpl probably already has that import, since it holds a context, but I should check.

I'm not switching to the typed getSystemService(Class) overload. It would drop the cast, but it needs a newer API level than the string form, and I don't want to look into minSdk for a cleanup. The newWakeLock flag 6 is also a magic number. It is out of scope here and could be handled on its own later. No new test is needed: the existing switcher dialog and speech paths should behave the same as before.